Agents have no way to browse the lab reports they already hold. Today the app can only fetch one lab report by specimen, so a screen listing an agent's test results has nothing to load from. We need the agent's lab reports available one page at a time, taken from the server when it can be reached and from what is stored on the device when it cannot.

Right now LabReportAsyncImpl only offers single-report lookups. getLabReportBySpecimenIdLocal hands a report, or a 404 CmedException, back on the UI thread through localResult. The new test result list screen needs a paged list. The repository already exposes getLabReportsFromRemote, which takes the access token, agent server id, page number and a token callback, and probably stores what it gets. It also has getLabReportListFromLocal(pageNumber). So I'll add getLabReports to the LabReportAsync interface, plus a LabReportListCallback, and follow the same @Background then @UiThread pattern that localResult and SpecimenAsyncImpl's listResult use.

I cast the remote result to LabReportListResponse? and use its labReportList. If the result is null, meaning the server is unreachable or the token is rejected, I fall back to the local page. A null local list becomes empty through orEmpty(), so the callback always fires. That matters because the view model clears isLoading only in onReceivedLabReports and treats an empty page as the end. Tests should pin down three things. A remote page wins over the local one. The local page is used when remote is null. Both being absent still delivers an empty list, on the UI thread. The generated LabReportAsyncImpl_ also needs matching overrides.